SemanticsBlock does not line up with the types the surrounding UI code uses. It imports the compose Modifier twice and works with the library's Modifier, its Companion and SemanticsPropertyReceiver. It should use the same modifier and semantics types as its callers so the shared blocks compile and fit together.

Today SemanticsBlock picks a behaviour from $t. Case 0 casts its argument to the compose Modifier, checks it with z_2.n0 under "$this$applyConditional" and returns Modifier.Companion. Case 1 casts to SemanticsPropertyReceiver for the clearAndSetSemantics check and returns unit. The Modifier import appears twice, and the z_2 helper comes from wl. Neighbouring code such as PlayPauseIconContent now passes r_2 modifiers and uses app.ui3.z_2, so this block is the odd one out.

I only change the imports and the casts. Modifier becomes singleflight.r_2. The empty-modifier return becomes o_2.b, which the class doc already names. The semantics receiver becomes n2.w_2, and z_2 comes from app.ui3. Case 2's graphics types, the kotlin Lambda and Function1 supertypes, and Unit stay as they are. TextDecorationLambda pulls its modifier from j1, not singleflight, so the packages probably still need a look for consistency. A test should check that case 0 returns o_2.b for an r_2 input, and that case 1 returns unit for a w_2 receiver.